The sales and quotes lists misbehave when searching by product, and the sales total looks wrong. If a sale or quote has several items that match the product text, it shows up once per matching item instead of once. The total-value figure also seems off in two ways. Item discounts given as a plain amount appear to be treated as percentages. Quotes (orçamentos) appear to be counted in the total even though they are not sales. Product searches should list each sale or quote once, and the total should subtract each discount the way it was entered and leave quotes out. Users rely on both lists and this total.

For a product search, both the sales and the quotes branches of VendaDAO build their query by joining vendaQb to vendaItemQb, which is joined to produtoQb filtered with a LIKE on DS_PRODUTO. A join like this produces one row per matching item, so a sale with two items whose names match gives two Venda rows. The existing comment says the goal is "only sales having a matching product", not one row per match. The fix is to make the outer builder distinct in both branches, and the comment should say each sale comes back once. A subquery (IN on CD_VENDA) would also work, but calling distinct() on the existing builder chain is the smallest change. I still need to check that distinct works with the ordering and paging the callers apply.

The total query has two faults. Its CASE tests ID_TIPO_DESCONTO with LIKE '%', which is true for every non-null value, so a discount given as an amount gets treated as a percentage. I'll compare it with = 'PORCENTAGEM' instead. That is probably how the TipoDesconto enum is stored, and I need to confirm it against the stored data. A NULL type goes to the else branch under both forms, so that case does not change. The WHERE clause excludes quotes by comparing ID_TIPO_DOCUMENTO_PDV with ORCAMENTO.getDisplayName(). The ORM probably stores the enum's name(), so the comparison likely never matches and quotes get counted. I'll switch it to name(). The apenasSync filter also compares against StatusObjeto.ATUALIZADO.getDisplayName(), and it still needs a look.

Tests should cover several cases. A sale with two items matching the search text should appear once in the sales list, and the same for a quote in the quotes list. A sale with an amount-type discount should reduce the total by that amount, and a percentage discount by that percentage. A quote should not change the total. The drawer-driven list tests in ListasVendasJobsTest are a natural place for these checks.